The action lambda that hosts the custom module list's top-bar title and the progressive invoice conversion screen is hard to read and hard to maintain. Both of its composable branches drive the composer by hand: change-flag checks, group skipping, trace event calls with hard-coded keys and source strings, and a remembered lambda built from an opaque helper. Any small UI change means editing this plumbing. Please rewrite these branches as ordinary Compose code that renders the same title and the same themed conversion content, so the file can be understood and changed safely.

Right now, `ListActionLambda` branches on its kind. In kind 1 and in the fallthrough branch, it casts `first` to a `Composer` and `second` to an `Int` of change flags. It calls `composer.shouldExecute` with `(changed and 3) != 2` and `changed and 1`, and wraps the body in `traceEventStart`/`traceEventEnd` using hard-coded keys and source-location strings. Otherwise it calls `skipToGroupEnd`. Kind 1 calls `StyledText` with every default spelled out plus a `254` default mask. The fallthrough branch collects `uiState` with explicit default arguments, reads `LocalSoftwareKeyboardController` through `composer.consume`, and passes `CoreTheme` a `rememberComposableLambda` built around `e0_2(fragment, state, 1, keyboardController)`. What `e0_2` is, and what the `1` selects, is unclear from its name.

The problem is that every one of these details is bookkeeping the Compose compiler already does for any `@Composable` function. Writing it by hand means magic numbers and trace strings that drift from reality, and a helper nobody can follow. The branches still have to be entered through the untyped `first`/`second` pair, though, because this class receives its arguments that way.

So I want one small private bridge, `runComposable(composer, changed, content)`. It takes a `@Composable () -> Unit` and invokes it as the `(Composer, Int) -> Unit` that a compiled composable lambda actually is. It passes the incoming composer and the change flags, read through `Number.toInt()`. Inside the lambda I can write plain Compose: `StyledText(title)`, `collectAsStateWithLifecycle()`, and `LocalSoftwareKeyboardController.current`. The compiler then regenerates the skipping and tracing itself. Another option would be to make each branch a separate top-level `@Composable` function. But then I would still need the same cast at the call site, so one shared bridge keeps that unchecked cast in exactly one place. I suppress `UNCHECKED_CAST` there, and only there.

For the conversion screen, the theme content should become a named composable. That is `ProgressInvColumnContent`, in the progressive invoice package, taking the fragment, the collected state, and the keyboard controller. It should be passed to `CoreTheme.CoreComposeTheme` instead of the opaque remembered lambda. The comment about reading state and the keyboard controller outside the theme still holds; only its wording about capture changes. `ProgressInvColumnContent` has to exist with a matching signature. I also need to check that `CoreComposeTheme` is the right entry point on `CoreTheme` and takes the same `false` first argument. The unused imports (`e0_2`, `rememberComposableLambda`, the trace functions) go away, and `Composable` is imported.

There is one edge case to weigh. The new content is handed `keyboardController!!`, while today the possibly-null controller is passed through unchanged. `LocalSoftwareKeyboardController.current` can be null, for example in environments without a text input service. So I need to confirm whether `ProgressInvColumnContent` really has to take a non-null controller, or whether it should accept null and keep today's behaviour instead of throwing. Another point: the caller's change flags now go straight into the lambda. Its generated skip check should behave like the hand-written one, since the compiler uses the same flag layout.

Tests should pin down three things. Kind 1 shows the given title text in the top bar. The fallthrough kind renders the themed conversion content driven by the fragment's `uiState`, and updates when that state changes. A recomposition whose flags say nothing changed does not re-run either body.